The device connection coordinator, along with the presence reporter and the connected-device manager, reads scan advertisements through opaque accessors, a() for the address and b() for the name, and reads connected devices from an untyped set. That set needs casts everywhere and exposes devices through .value. This makes the code hard to read and fragile. The MAC address and device name should be read through named properties, and connected devices should be kept in a typed, observable map keyed by id. Behaviour must stay the same: lowercase MAC matching, ready-device filtering and log output.

Today the coordinator gets the MAC with advertisement.a().toString().lowercase() in two places, in the collectLatest loop over advertisements and in connectScheduledAdvertisements. It also reads ConnectedDeviceManager.devices.value both for the warning log and in scheduledSessions(). The manager keeps devices in a BackingSet and casts each lookup to ConnectedDeviceSummary?. It is unclear what a() and b() mean, and the casts hide type errors until runtime.

ConnectedDeviceManager is changing to mutableStateMapOf<String, ConnectedDeviceSummary>(). It will read scanAdvertisement.address and scanAdvertisement.name, so the casts go away and Compose can still observe changes. A state map, not a plain LinkedHashMap like the one used for sessions, keeps UI recomposition working. Because of that, every caller of devices.value moves to devices.values, which iterates the summaries. The filter on it.state.isReady and the mapping on summary.id stay the same. The same swap is needed in DevicePresenceClient and in syncAdvertisedDevices, which keeps lowercase(Locale.ROOT). In this file I keep the plain lowercase() calls as they are, so any locale difference stays what it was. This still needs a look.

One edge case: address is already a String, so the toString() call goes away. The value should be the same string the old accessor produced, or the boundDevices lookups will silently miss. The other risk is the ordering of values for the log, which is cosmetic. A test should connect a fake advertisement and check three things. The manager's summary should be keyed by the address. scheduledSessions should return only ready devices whose lowercase id is in boundDevices. The name should be trimmed of NULs and blanks.